The lookup logic in ViewBinderRouter is hard to follow because its locals and constructor parameters have meaningless names: obj, i, i2, findView. Anyone reading the missing-view error paths has to work out that i and i2 track which view ID was not found, and that findView is the search include everything else is looked up under. I want these renamed so the code explains itself. Behaviour, including which ID the NullPointerException names, must stay exactly the same. This matters because the routine is where binding failures are diagnosed, and misreading it leads to wrong fixes.

Right now invoke() switches on mode. In case 0 it calls the target as a Function0 and returns Unit.INSTANCE. In case 1 it binds a LinkedAccountsPage. First it looks up the confirm-instrument banner ComposeView, then the NavBar, and builds LinkedAccountsBindings only when both are found. The default case binds a PersonalizationQuizSearchPage. It finds the universal search include on the page, then looks up the search bar, cancel text, loading bar, result frame and separator inside that include. It wraps them in a SearchLayoutBinding, whose root is the include cast to ConstraintLayout. Any missing view ends in a NullPointerException whose message carries the resource name of an ID.

The difficulty is purely one of naming. The variable i in case 1 and i2 in the default case are assigned the next ID just before each lookup. When a lookup comes back null, that variable still holds the ID that failed, and the throw resolves its name. That trick is the whole diagnostic mechanism, and the names hide it. Existing comments have to explain it. The constructor takes (Object obj, int i) but assigns the fields in a different order than the parameters, and the single-letter names make that easy to misread. findView says nothing about being the include that all later lookups search within.

My plan is a pure rename. The constructor becomes (Object target, int mode) so its parameters match the fields. The local copy in invoke() becomes target. i becomes missingId and i2 becomes missingSearchId, which states their role directly. findView becomes searchInclude. I'll update the comments that mention the old names so they don't go stale. One alternative the code suggests is restructuring the nested null checks into early returns, or a helper that throws per lookup. I'm not doing that. The assign-then-lookup order is what makes the message name the first missing ID, and reshaping the control flow risks changing which ID is reported or when the ConstraintLayout cast happens. A rename keeps the bytecode-level behaviour identical and is easy to review.

Several edge cases need to stay exactly as they are. In the default case, a null include still throws early, using the page's resources and the include's ID. Every later failure resolves the name through the include's resources, which only works because the include is known to be non-null by then. The ConstraintLayout cast still happens after the progress bar is found and before the result lookup, so a wrongly typed include still fails with a ClassCastException at that point. The separator is still only checked for presence and not stored. The unused locals stable and defaultIndex stay, since they read static fields and removing them is outside this change.

Nothing else in the class needs changing. Callers construct ViewBinderRouter positionally as (object, int), so renaming the constructor parameters doesn't affect them. The fields mode and target keep their names and are public, so any external reader of them is unaffected.

Any tests should confirm that behaviour is unchanged. Mode 1 with both views present should return LinkedAccountsBindings. Mode 1 with the banner missing should report the banner ID, and with only the nav bar missing should report the nav bar ID. In the default mode, a missing include should report the include ID via the page. A missing later view, for example the loading bar, should report that specific ID. All views present should yield a PersonalizationQuizSearchBinding. Mode 0 should invoke the wrapped function and return Unit.INSTANCE.